Futures orders sent through the CQS Merrill translator carry the wrong maturity in MaturityMonthYear. The year and month are read from the end of the symbol after the exchange suffix has been appended, so they can come from the suffix rather than the contract code. The year is also always placed in 2000 to 2009, so a contract like "ABZ7" is sent as 2007. This affects new orders, replaces and cancels. The maturity should come from the contract code itself, and the single year digit should resolve to the current or next matching year.

Right now setOrderSpecificData and setOrderCancelSpecificData overwrite ord.Symbol with getSymbolWithSuffix() because CQS wants tag 55 with the suffix. After that, for SecurityType "FUT", they compute MaturityMonthYear as parseYear(ord.Symbol)+parseMonth(ord.Symbol). parseYear takes the last character, and parseMonth probably reads the character before it. Once the suffix is attached, those positions belong to the suffix, not to the contract's month letter and year digit. The comment above the FUT block even says the year and month are read from the end of the combined string, which describes the bug. setOrderReplaceSpecificData follows the same pattern. It probably rewrites Symbol with the suffix before its FUT block just like the other two, so it needs the same treatment.

The simplest fix is to keep the symbol as it was before the suffix is attached and parse the maturity from that. In each of the three methods I capture ord.Symbol into a local baseSymbol on the copied order, before any rewriting, and pass it to parseYear and parseMonth. For replace, that means taking it right after the copy, ahead of the SymbolSfx handling. I could instead strip the suffix back off, or move the FUT block above the symbol rewrite. Stripping depends on knowing how getSymbolWithSuffix joins the parts. Reordering would tangle with the exchange and SecurityType handling that sits in between. A local copy is the least invasive option, and tags 48 and 55 still get the suffixed form as before.

The second problem is in parseYear, which returns "200" plus the last character. That was only correct for one decade. A futures code's year digit means the nearest upcoming year ending in that digit. So I take the current year from Calendar, replace its last digit with the symbol's digit, and add ten if the result is earlier than the current year. In the years 2020 to 2027, "ABZ7" gives 2027, and a digit equal to the current year's last digit gives the current year. Near a decade boundary this rolls forward correctly: late in a year ending in 9, a code ending in 0 gives the next decade's first year. The known trade-off is that a contract dated in an already-past year with the same digit is pushed ten years ahead. For live order flow that is acceptable, since expired contracts are not being traded.

Some cases still need care. If the last character is not a digit, Character.digit returns -1. In that case I keep the old "200"+character output rather than invent a year, so behaviour for odd symbols does not change silently. Symbols of length two or less still come back unchanged, as before. The log line inside parseYear still says "parseMonth()", which is confusing. I'm leaving it alone since it only affects the log text. The comment above parseYear needs rewording to describe the new rule.

No other caller of parseYear appears in the changed paths, but I should check the project for other uses. Any caller that relied on "200x" output would now get a current-decade year. The Calendar import is the only new dependency.

Tests should pin down several things. For a FUT new order, replace and cancel with a suffix, MaturityMonthYear must come from the base contract code while tags 55 and 48 still carry the suffixed symbol. parseYear must map each digit to the first year at or after the current year ending in that digit. Because the rule reads the real clock, expected values should be computed from Calendar's current year rather than hard-coded. The current-digit case, the roll-forward case, the non-digit fallback and the short-symbol passthrough should each have an assertion.